When the HTML-to-DITA workflow step fails to convert or copy the DITA output, it logs the error and then finishes as if it succeeded. The workflow goes on and looks completed. A failed conversion should fail its workflow, so users and later steps can see that the output is unfinished.

Right now the catch block around the conversion and the call to copyDitaFilesToServer only logs the exception with log.error and then drops it. The finally block still appends validationBuffer to logBuffer, writes the generation logs to outputHistoryPath through addToGenerationLogs, and removes htmlTempDir. Because the method then returns normally, the workflow engine treats the step as a success. I will rethrow the error as a WorkflowException that wraps the original exception. The method probably already declares WorkflowException, as execute in a WorkflowProcess usually does, but I still need to check that. The finally block keeps its cleanup and log writing, so the history node still receives the logs before the exception leaves the method. I will update the comment to say this.

A test should start the html_to_dita model on a source path that does not exist. It should check that the instance ends up ABORTED and not completed. It should also check that the history node's outputStatus stays at its earlier value and is not moved on.